The VPF model decoder's public methods use an opaque short type name for their return type and parameters. That includes decode, decodeSource, decodeProperties and decodeDataset, and the logger field has the same problem. Anyone reading the source or calling these methods cannot tell from the signatures that they return the standard model interface. The decoder should declare the documented public model and logger types in its signatures and fields, so its API reads the same as the rest of the SDK. Behaviour must not change.

Today the decoder imports `com.luciad.model.m` and uses `m` everywhere a model is returned or held. That covers `decode`, `decodeSource`, both `decodeProperties` and both `decodeDataset` overloads, the private `decodeVpfDatabase`, `createModel` and `buildModel`, and the package-level `getModelTypeRank`. The static logger is typed `com.luciad.util.logging.a` and obtained from `com.luciad.util.logging.c.getLogger`. The code works, but the names say nothing. The class also implements `ILcdModelDecoder`, whose contract callers know in terms of `ILcdModel`, so `m` in an overriding signature is confusing.

I'm replacing `m` with `ILcdModel` throughout this file. The logger becomes `ILcdLogger` from `TLcdLoggerFactory.getLogger`. The alternative the file half-suggests is leaving the import and adding a comment or javadoc that explains what `m` is. That fixes nothing for callers, who see the signature in their IDE rather than the comment. Single letters like `m` are also overloaded across packages. In the CADRG decoder, `m` is a data-input type used in a try-with-resources, unrelated to models. The explicit interface name removes that ambiguity.

Several spots need care. `decode` carries `@Override`, so its new return type has to stay compatible with what `ILcdModelDecoder.decode` declares. That is probably `ILcdModel`, but I'll confirm when compiling. In `buildModel`, a `VpfCompositeModel` is assigned to the model local and passed to `builder.fI(model)`, and that result is returned. Both need to fit `ILcdModel`, so I still need to check that `VpfCompositeModel` implements it and what `fI` returns. In `decodeVpfDatabase`, the raw `List`s `fcModels` and `coverageModels` are cast element by element before `addModel`. Those casts become `(ILcdModel)`. `addModel` on the composite has to accept that type, and `fcModel.getModelReference()` must still resolve.

Some uses of the letter `m` stay as they are. `com.luciad.internal.format.vpf.r.m(vpfTable)` in `getModelTypeRank` is a fully qualified static method call, not the imported type, so dropping the import does not touch it. The bounds parameter type `com.luciad.shape.i` and the caught `com.luciad.util.ao` are outside this change. I'm keeping the scope to the model and logger types so the edit stays mechanical.

`getModelTypeRank` is package-visible and takes the model as a parameter. Any comparator or caller in the package that declares its argument as `m` has to move to `ILcdModel` as well, or compile against it. That probably means the model-type and model-list comparators used in `decodeVpfDatabase`, which still need a look. The same substitution is being applied to the camera path decoder, `LabelStyles` (whose layer bound changes too) and the CADRG decoder. I'll keep the wording consistent across them, and check any external callers that store the result of `decodeSource` or `decodeDataset` in an `m` variable.

Behaviour should be identical, so tests mostly pin down that nothing moved. Decoding a VPF directory, a `.dht` file and a properties set should produce models with the same structure, references and ordering as before. `getModelTypeRank` should still map field counts 9, 8, 6 and 7 to ranks 0 through 3 and everything else to 4. A compile-level check that `decode` returns `ILcdModel` and that callers can use it without casts is the real guard. Logging should still reach the named logger for this class.